In the material apply screen, the delayed block that fills the header with the reminded user names and the bill type stores the header view holder in a local named `holderView1`. The trailing "1" is unclear and reads like a leftover. The name should state plainly what the variable holds, without changing behaviour.

Inside the `Runnable` posted with a 500 ms delay, the code looks up the view holder at adapter position 0 in `mListView` and casts it to `MaterialApplyAdapter.HeaderViewHolder`. If the holder is not null, it sets `tvReminding` from `applyBill.getRemindUserNames()` and `tvApplyOrderType` from `applyBill.getBillType()`. The only problem is the local's name: `holderView1` suggests there is another holder to tell it apart from, and there isn't one in this scope. I'll rename it to `holderView` and keep the null guard, the cast, the delay and both `setText` calls exactly as they are.

The variable is local to `run()`, so nothing outside the block refers to it and no other code needs to change. It's still worth checking that no other `holderView` in an enclosing scope gets captured or shadowed in a confusing way. Since behaviour is unchanged, no new test is needed. At most, an existing check that the header shows the reminded names and bill type after the delay should keep passing.